The native Android code is full of small style noise that makes it harder to read and review. Some API-level checks compare against bare integers such as 31 instead of the named version codes. Some values are copied into a temporary variable only to be returned on the next line. Some returns are wrapped in redundant parentheses. Some locals are created and never used. I want this cleaned up across the service, plugin, activity and media helpers, with no change in behaviour. The goal is code that states its intent plainly and raises fewer IDE warnings.

In the service class, the PendingIntent branch checks `android.os.Build.VERSION.SDK_INT >= 31`. The comment beside it explains that 31 means Android 12, so the constant `Build.VERSION_CODES.S` says the same thing without the comment having to decode it. I'm fairly confident `Build` is already imported in that file, but I'll confirm before dropping the fully qualified prefix. The bitmap-to-base64 helper and the source-dir lookup each assign to a local and then return it immediately, so both can return the expression directly. Several `return (base64String);` statements in the thumbnail code lose their parentheses. In the hotspot `onFailure` callback a `JSONObject obj` is built and never used, so it goes.

The same pass applies to the sibling files. The plugin, activity and Kotlin thumbnail helpers compare `SDK_INT` against 29 and 30 instead of `Q` and `R`. The plugin compares a suggestion status against 0 where `WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS` exists, and I should check that constant's value first. The media queries alias `imgUri`/`videoUri` and the projections into throwaway locals. There is also an unused `id` read from the cursor and a stray semicolon in Kotlin.

One edit needs more care. The plugin combines intent flags with `+` and has a comment defending that. `+` only matches `|` when the bits are distinct, and they are, but `|` is the idiomatic form and removes the need for the comment. Unqualifying `android.Manifest` and `AdMob` depends on the existing imports, so I need to make sure `Manifest` resolves to `android.Manifest` and not the app's own manifest class, and that an `AdMob` import is present.

Every edit should produce identical bytecode or behaviour. The risks to rule out are a version constant that maps to the wrong level (S is 31, R is 30, Q is 29) and the cursor `id` removal, where I must confirm nothing else in that loop reads `id`. There is nothing new for a test to pin down. A build plus the existing behaviour checks should show unchanged results: the thumbnail data URIs keep the `data:image/png;base64,` prefix, PendingIntent creation still works on API 31 and up, and the Wi-Fi suggestion path still resolves on success.